Several fields on the shared animation unit and on creatures have names that mislead readers. `Unit.facing` actually holds the current animation/pose number, yet `Creature` also has its own `facing` that really is a direction. `Unit.moveFlags` is really the knockback distance a hit applies. `Creature.towardedID` is an unclear name for the unit a creature targets. Please rename these to say what they hold, with no change in behaviour, so the combat and animation checks read correctly.

Right now `Unit.setAnimation` writes the animation id into a byte called `facing`. `Creature.busy()` and `updateStatus()` treat values from 8 up to but not including 12 as attack poses. Yet `Creature` also has its own `int facing = 1`, so `unit.facing` beside `facing` reads like two directions. `moveFlags` is set to 6 in `Creature.attach`, to 8 for the hero, and to `6 / Math.max(1, weight)` in `setWeight`. The comment there says `GameCanvas.applyHit` moves the creature by that amount, so it is a knockback distance, not a set of flags. I'll rename these to `pose` and `knockback`, and `towardedID` to `targetUnitId`. A comment or accessor would leave the misleading field names in place, so a rename is cleaner.

Since these are public fields, every reader has to move together. That includes the `currentAnim().facing` checks in the `GameCanvas` direction handling, the npc check, and the pose checks in `Config.update`/`animate`. Related names are worth tidying in the same pass: `Config.table` becomes `poseTable`, and the locals called `tier` become `castAnim`/`levelUpAnim`. `applyHit` and any other user of `moveFlags` or `towardedID` still need a look. Behaviour must stay the same: every comparison bound (8, 12, 16, 4) and every knockback value stays as it is. A quick test should check that `busy()` is true for pose 8 through 11 while unfinished, and that `setWeight(2)` gives a knockback of 3.